The widget content lambdas, MediumColorInvoker among them, implement an interface named f_2 and cast their arguments to u_2 and k_2. These names are unclear, so it is hard to see which layout scope and composer each slot expects. They should be written against the real Kotlin function interface and the Glance and Compose types, so the code reads plainly and the scope casts are easy to check.

MediumColorInvoker implements f_2 and overrides a three-argument method b. The method forwards the widget, the four paddings and the colors to StepsMediumWidget.comparisonBarsSlot. It casts the scope to u_2, the composer to k_2 and the changed flag to Integer. The sibling invokers (QuickActionsInvoker, MediumTripleInvoker, WeekListInvoker, WidgetScopeContentLambda) use the same names, and WidgetScopeContentLambda's comment already treats u_2 as the row scope and i_2 as the column scope. The unclear names are the whole problem. Nothing here behaves wrong, but a reader cannot tell what a cast expects.

I replace f_2 with kotlin's Function3, b with invoke, u_2 with RowScope and k_2 with Composer. The argument order, including colors sitting between paddingTop and paddingEnd, stays exactly the same. I update the comment so it says the scope must be castable to RowScope. The other invokers need the same mapping, with i_2 becoming ColumnScope. comparisonBarsSlot and its callers probably need their signatures checked to match. A test should confirm that a RowScope argument passes through invoke, and that a ColumnScope argument fails the cast.